The optic-comm screen crashes when it resumes while another app is holding the camera, because opening the camera throws. The screen should stay open instead of dying on resume, and a regression test should cover the busy-camera case.

In ActOpticComm.onResume the screen calls Camera.open() with nothing around it. The comment already says that it returns null when there is no back camera and throws when the camera is in use. The null case is handled elsewhere, probably by the later camera setup checks. The exception is not caught at all, so it propagates out of onResume and the activity crashes. I'll catch the exception and log it. I'll leave mCamera null so the rest of the screen takes the same path as on a device with no back camera. I prefer that to reworking the camera lifecycle, because the null path already exists.

In this test class I'll add a Robolectric shadow whose static open() throws a RuntimeException, the way a busy camera service does. I'll apply it through @Config on a single test. That test builds ActOpticComm with setup(), asserts that it is not finishing, and then pauses it. The pause checks that the pause path tolerates a null camera.